The next date success dialog no longer builds. Several of its references point at names the project does not have: an injector, a "bad request" exception, the Rx schedulers and the image loader's bitmap call. It also calls the injector with a possibly-null context and goes through a component step the current injector doesn't expose. The dialog should compile against the project's real dependency injection, RxJava schedulers, network exception type and image loader. Its behaviour must stay the same, including the image loading timeout and placeholder fallback.

Right now the dialog imports Injector from hw, BadRequestException from tv, Schedulers from zt and MainThreadSchedulers from bt. Those package names are unclear and none of them resolves in this project. In onCreate it calls Injector.get(context).snsComponent().inject(this), passing the nullable context. The participant image Single calls imageLoader.loadBitmap(url), which the loader doesn't offer; its call is getBitmap. Each of these stops compilation.

I could add small classes under those odd packages so the file compiles untouched, but that would only hide the problem. Instead I point the imports at the real types: io.wondrous.sns.di.Injector, com.meetme.util.okhttp.BadRequestException (the sound manager already uses it), io.reactivex.schedulers.Schedulers, and AndroidSchedulers aliased as MainThreadSchedulers. The alias leaves the observeOn call sites alone.

For injection, the injector injects directly, so the snsComponent() hop goes. I switch to requireContext(). onCreate runs after attach, so it won't throw there, and it keeps null out of the call.

I also drop the private disposables CompositeDisposable field. The CompositeDisposable import stays, so something else in the file probably still uses the type. I need to check that nothing still refers to the field, for example a clear() in onDestroyView. If something does, it has to be rewired or the build breaks again.

The timeout stays at 2500 ms on Schedulers.computation(), still swapping in Single.error(BadRequestException("Loading timeout")). A test should pin down two things. First, a bitmap that loads too slowly still ends the wait with the placeholder. Second, injected fields are set before onViewCreated uses them.